The layout params for the click overlay and the end button in RequestInputField are set through single-letter fields (i, l, t, v). It is unclear which constraints these stand for, so the layout is hard to read and fragile. They should use ConstraintLayout's named constraint properties, keeping the current layout behaviour.

Right now the click overlay gets a 0×0 ConstraintLayout.LayoutParams, and four one-letter fields on it are set to 0, the parent id. The end button gets -2×0 params with three such fields set to 0 and an end margin of haf_big. The comments say what each view needs. The overlay must be pinned to all four parent edges so that its 0 size fills the parent. The button wraps its width, takes its height from top and bottom constraints, and sits at the end. The one-letter names say nothing about this, and which constraint each one sets is unclear.

I'll write each constraint with its named property. The overlay gets topToTop, bottomToBottom, startToStart and endToEnd, all set to 0. The button gets topToTop, bottomToBottom and endToEnd, keeping its marginEnd. I still need to check that the old fields really match these names, because a wrong guess would quietly change the layout. A layout or screenshot test should confirm that the overlay covers the whole field and that the button spans the full height at the end edge.